When someone leaves the main list screen or the caption/status screen soon after it opens, two things go wrong. The "popcorn" ad dialog shown on resume can stay up past its screen's window. The one-second delayed ad step and the quotes-loading task can also still run against a screen that no longer exists. Leaving a screen early should close its dialogs cleanly. Nothing should later try to dismiss, populate or launch an ad for a destroyed screen.

In P_MainListview, onResume shows adDialog and posts a Handler runnable to the main looper. The runnable dismisses the dialog and asks AdManager for the dismiss ad. The quotes task's onPreExecute makes its progress dialog non-cancelable, and onPostExecute dismisses it and builds a new QuotesAdapter. None of this checks whether the activity still exists. onDestroy only unregisters the receiver and releases ads. If the screen goes away inside that delay, the ad dialog outlives its window. The runnable and onPostExecute then run against a dead activity, which probably leaks the window or throws.

I could cancel the posted runnable and the async task. That needs a kept Handler and a kept task reference that the code doesn't have. A simpler fix is to dismiss adDialog in onDestroy when it is non-null, and to have both the runnable and onPostExecute return early when isDestroyed() is true. Returning early also skips the ad request, which is right for a screen that is gone. The progress dialog comment should say it closes either in onPostExecute or when the screen ends. P_CaptionStatusActivity has the same structure with loadingDialog and showSplashAd, so it gets the same treatment. A Robolectric test should set up each activity with the ad flag on and grab the dialog containing R.id.adgif. It should then pause, stop and destroy the screen, assert the dialog is no longer showing, and idle the looper past the delay to prove the late runnable doesn't crash.